In the free-chat screen, pulling down to load older messages can leave the list view out of step with its data, or crash it, because the background loader changes the list while the view may be laying it out. The inbox's pull-up paging does the same. Separately, choosing "close" from the input grid and then cancelling the dialog leaves the text input hidden. The doctor should be able to keep typing after cancelling.

Today the paging thread in ChatOnlyFragment inserts the older page into the shared `list` straight away. When `diagnoseModel` is set, that page goes right after the initial consultation messages, from `getList()`. Otherwise it goes at position 0, from `keeper.searchBySession(session, page)`. Only afterwards does it call `notifyDataSetChanged` on the UI thread. For that whole stretch the adapter reports a count the ListView has not been told about, which Android treats as an illegal state. I keep the query on the background thread, but I only collect the page into a final local. The insert, still at the same index, moves into the runnable together with the notify, so the data and its layout change together on the main thread. I post through `refreshListView` rather than `getActivity().runOnUiThread`, which probably also avoids a null activity if the fragment detaches mid-load. MessageActivity's `searchGroupBySession` paging needs the same split.

`closeChat` currently hides `parentEdit` before the dialog is even answered, so cancelling strands the doctor without an input. I stop hiding it there. Tests should check that the ListView count matches the adapter count while a page is loading, that the new rows end up in the right order, and that after cancel `parent_edit` is visible and the session is still "talking".